Account tests built on the shared base class sometimes fail because the first button tap in a test does nothing. A tap from the previous test leaves ButterKnife's click handling disabled. Each test should start with clicks working, so that results do not depend on test order.

ButterKnife's DebouncingOnClickListener keeps one static `enabled` flag shared by every listener. After a click, it turns the flag off and posts a message to the main looper to turn it back on. Under Robolectric, a test can finish before that message runs. The flag then stays false into the next test, and that test's first performClick is silently dropped. In AccountTestBase's setup, after the server, app and prefs are initialised, I want to force the flag back to true. It is a package-private static field, so I reach it by reflection: getDeclaredField("enabled"), setAccessible, then setBoolean with a null instance.

Draining the looper at teardown would also work. But a leftover posted message could still belong to a looper that has already been reset, so I think resetting the state directly is more reliable. Setup probably already declares that it throws Exception. If not, the reflection call needs its checked exception handled; that still needs a look. A useful test runs two tests in a row that each click: the second test's first click must reach its handler.